When a player pays on the web charge page that the SDK opens over its screen, nothing tells the game that the payment went through, and the screen stays open. Backing out of the charge page does not report a cancel either. The game should hear about a completed web payment through its payment listener, and the screen should close. Leaving the page should count as a cancel and take the player back to the game.

Today the web page fragment's WebViewClient handles only the txwysdk scheme, and only to sign in. It reads inType, num and code and asks the sign-in screen to sign in. Any other txwysdk link falls into that same sign-in path. The charge page finishes by sending the player to txwysdk://paid, so I add an earlier branch for the "paid" host. When CometOptions.m_payment_delegete is set, that branch calls its onPayment, then finishes the activity and returns true so the WebView does not load the link. The web flow has no product details, so I pass an empty SkuDetails rather than making some up. If the delegate is null I still close the screen. The method now does more than sign in, so I rename it to follow.

The back key needs a matching change, which lives in BackHandlerHelper. When the activity was opened with a "type" extra, back should finish the screen. If that type is "thirdPay", back should first call onCancel. Tests should check three things. Backing out of the charge screen should finish it and report a cancel. Paying through the page should finish it and report a payment. The user centre screen should also close on back.